The station screen tests check scan failures in two separate tests. One scans a foreign site's code from the list, and the other loops over malformed station codes from a station row's scan button. Merge them into one test that covers every kind of bad code through the same path. That keeps the suite smaller and the failure-toast checks consistent.

Today aForeignCodeShowsTheFailureToast uses scanFromTheList with a code from another site. It waits for the "扫码失败" toast and asserts that current() is still a StationFragment. aMalformedStationCodeShowsTheFailureToast opens the stations with openStations() instead. For each bad code, it resets ShadowToast, clicks item_station_scan on the row for "天安加油站(南池子店)" and calls scan(code). The bad codes are a missing '&', ids that are no cipher text, and a stray '%'. A foreign code is just one more kind of bad input, so a separate test that enters through the list scan adds little.

I'll fold the foreign code into the loop as its first entry and name the merged test aForeignOrMalformedCodeShowsTheFailureToast. I'll also extend the comment so it mentions another site's code. The loop body already resets the toast for each code. The part after scan(code) probably still checks the toast and that the fragment stays put, but I need to confirm that. One thing I give up is the check that a foreign code also fails when scanned from the list rather than from a row. I think that is fine as long as both entry points share the same parsing, which is worth a quick check.